In advanced search, once I type a maximum price, the minimum-price picker still lists prices equal to or above that maximum, so a user can pick a range that matches nothing. The minimum list should offer only prices strictly below the chosen maximum. Also, the leading "no minimum" choice in that list should keep its sentinel value "-1" instead of losing it.

getPairNominalValues takes both a minValue and a maxValue, and its signature suggests a range filter, though its comment mentions only minValue. In practice it only checks that the extracted nominal price is above minValue, so maxValue is ignored. The minimum-price dialog probably passes the chosen maximum as that upper bound, which is why prices above it still appear. The fix belongs in this helper: I add a strict "less than maxValue" check next to the existing strict "greater than minValue" check. Filtering in each caller would also work, but the parameter already exists and every caller expects it to be honoured. The caller that passes Long.MAX_VALUE keeps its behaviour, apart from a price equal to Long.MAX_VALUE, which can't realistically occur. Entries whose extracted price is null are still skipped, and ids still keep the source index.

getPriceMin has a related bug. It sets value[0] to "-1" for the minTitle entry, but its loop then starts at index 0 and overwrites that with convertWheel(minTitle). I start the loop at 1 so the sentinel survives, and I update the comment to match. A test should open advanced search, type 1000000000 into the max field and open the min picker. It should check that the dialog's list has 3 entries and that the last one is "Rp. 500.000.000".